FirebaseInitializer builds its analytics consent through an unclear helper (kp.b_2 with single-letter methods), so nobody can tell which consent areas are granted. It should plainly grant analytics and ad storage, and take ConsentRepository from the shared consent package.

Right now, when tracking is wanted and Firebase isn't yet marked initialized, the initializer sets the in-memory flag, then gets a builder from kp.b_2(). It passes FirebaseAnalytics.ConsentStatus.GRANTED to b and c, and hands the result of a() to analytics.setConsent. Nothing in those names says which consent types get granted. I plan to use a small builder whose methods name the storage areas: setAnalyticsStorage and setAdStorage put GRANTED into an ordered map, and build returns a copy. Consent types that are never set keep whatever state they already had. I'm keeping the builder shape rather than inlining a map, because it mirrors the existing call sequence, and other callers can probably reuse it.

The ConsentRepository import also needs to move to consent.ConsentRepository. ConsentManager and MarketingConsentInitializer now use that interface, and its shouldTrack follows marketing consent. The else branch that calls disableFirebase stays as it is. A test should confirm that setConsent receives exactly ANALYTICS_STORAGE and AD_STORAGE, both GRANTED, on the first tracked initialization. It should also confirm that the call is skipped once isInitialized is true.